The test for the Pajek export of the terms network does not exercise the application. It builds the network on its own: it flattens every message in the course, runs the term extractor over them and hands the result to the graph writer. The main window's path can break without this test noticing, namely opening a forum, showing the terms tab, selecting the thread tree's root and saving. The test should drive that user flow and still check the same Pajek output.

The current test reads forums.txt with FroumReader and loops over forums and discussions to collect every Message. It extracts the words network with SNextractor and writes it out with GraphWriter.writeGraphInPajakFormat. That only proves the writer and extractor agree with each other. It never touches SNAEDMainLayout, which is what actually decides which messages feed the terms network and what Save writes. Other tests are moving the same way: TermExtractionTest now calls loadDataSet to get the stop-word side effects, and the student and term view tests share a GuiHelper.

I'll construct SNAEDMainLayout, call setUp, loadDataSet on forums.txt and showTermsView. Then I find the ThreadTree with GuiHelper.all and select its root, so the whole course is in scope. Finally I call saveDataSet on a temp file. I'm calling the layout directly rather than going through GuiHelper.open and the File menu, because this test only cares about what gets saved. Whether saveDataSet writes the terms graph when the terms tab is showing still needs a look. So does whether selecting the root path really selects every message and whether this works without a visible frame. If the selection doesn't cover the whole course, the edge weights would differ.

The assertion stays the same: three vertices, with each pair of "priority queue", "shortest path" and "weighted graph" linked at 4.0. That pins down that the window's save produces exactly what the extractor produced before. The now-unused imports for SNextractor, Discussion, Forum and Message go.